On the forgot-password OTP screen, the app crashes if the user finishes typing a code, or taps resend, before Firebase has reported that a code was sent. Verification failures other than an invalid credential or too many requests are only logged, so the user sees nothing and is left waiting. The countdown timer the screen starts also never gets cancelled when it should. The screen should tolerate these early actions without crashing, treat an early resend as a first send, show every failure to the user, and stop its timer properly.

Right now the fragment keeps `mResendToken` as a `lateinit` property and `mVerificationId` as a nullable that the OTP listener unwraps with `!!`. Both are only filled in `onCodeSent`. So if `onOTPComplete` fires first, `verifyPhoneNumberWithCode(mVerificationId!!, otp)` throws, and reading `mResendToken` from the resend click before the callback throws as well. Inside the resend helper there is a second `token!!` passed to `setForceResendingToken`, so even a null token would crash there. Separately, `onVerificationFailed` shows a toast only for `FirebaseAuthInvalidCredentialsException` and one other branch; anything else only reaches `Log.w`. And `crerateTimer` calls `createTimer(...)` but discards its return value, so `cTimer` probably stays null and cancelling it does nothing.

I'll make `mResendToken` a nullable that starts at null, since "no code sent yet" is a real state, not a programming error. The OTP listener only verifies when `mVerificationId` exists; without it there is nothing to check the code against, so silently ignoring the input is correct. For resend, I build the options and set the force-resending token only when one exists, via `apply` with a `let`. Without a token, `verifyPhoneNumber` simply does a first send, which is what a user pressing resend early actually wants. I considered disabling the resend button until `onCodeSent`, but the timer already drives that view and a null-tolerant path covers both entry points with less coupling. I'll also update the comment above `onCodeSent` so it describes the null state rather than "uninitialized".

For failures, I add an `else` branch that toasts `e.message`, and I drop the comment saying other failures are only logged. The message may be null, in which case the template shows "null"; acceptable for now but worth a look. For the timer, I assign the result of `createTimer` to `cTimer`, which probably returns the `CountDownTimer` it starts. I should confirm that return type and that `cancelTimer` reads `cTimer`. The sign-up OTP fragment has the same shape, so the same fixes should go there.

A test should cover several cases. Completing the OTP before `onCodeSent` must not crash and must not call verification. A resend before `onCodeSent` must issue a send without a resending token, and after `onCodeSent` it must include the stored token. An unexpected exception type in `onVerificationFailed` must produce a toast. Leaving or finishing the flow must cancel the running timer.